The JiBX binding helpers copy the unmarshalling context into a second local variable typed as the IUnmarshallingContext interface, then call isAt through that copy. The extra variable adds clutter across many generated-style methods and makes them harder to read. The goal is to drop the redundant aliases while keeping unmarshalling behaviour exactly as it is.

In DisabilityInfoImpl's JiBX_hcfd_binding_test_2_1, the UnmarshallingContext parameter is assigned to a local ctx of interface type IUnmarshallingContext. That local is used only to call isAt for DisabilityType, DiagnosisCode, DisabilityDates, ReturnToWorkDate and LastWorkedDate, alongside NodeImpl.JiBX_ucf_binding_test_1_0. The local adds nothing. It points to the same object, and since UnmarshallingContext implements the interface, isAt resolves to the same method either way. The same pattern shows up elsewhere as i_ctx, uctx, ictx or ctx, and in one collection unmarshal method the alias seems never to be used at all.

My plan is to call isAt straight on the concrete parameter and delete the alias, rather than retyping the parameter as the interface. The method signatures are probably referenced from binding code, so they should stay as they are. The short-circuit order of the || chain has to stay the same. I will apply this to every class that uses the pattern, and check that removing the alias does not leave an IUnmarshallingContext import unused. A test should pin down that each listed start tag, and the NodeImpl test, still makes the method return true, and that any other element returns false.